The SMB file helpers, and some Swing forms that change alongside them, use language constructs that an older Java source level does not accept, so the project does not build on that toolchain. They should compile there while still copying files and closing every stream they open, including when a copy fails partway.

The upload helper opens a FileInputStream on the local file and the SmbFile output stream in a single try-with-resources, and then copies between them with IOUtils.copy. downloadFile opens the SMB input stream the same way and leaves the caller's stream open. anteprimaFile wraps a FileOutputStream the same way. The same rewrite is probably needed in the related dialogs, where lambdas on listeners become anonymous ActionListener and ListSelectionListener classes. I rewrite each block as explicit try/finally. Each stream is opened before its own try, so a stream that fails to open is never closed by mistake. In the upload I nest the output inside the input's try, so if getOutputStream throws, the input still closes.

One behaviour differs. With plain finally, an exception thrown by close() replaces the original copy exception instead of being attached as a suppressed one. I accept that for this rewrite. The unique-name loop and the rule that downloadFile does not close out stay as they are. Tests should check that a normal copy writes the same bytes, that both streams close when the copy throws, and that the caller's stream passed to downloadFile stays open.